In the compact list view, the progress text for a downloading file shows two separator dots between the size and the speed, because both pieces add one. The line should read downloaded size, a slash, total size, then the speed with a single dot.

Right now showDownloadingProgressView in SimpleCompactListBaseViewHolder builds the text for file_downloaded_size from SizeUtil.getFormatSize(downloadedSize), a slash, SizeUtil.getFormatSize(totalSize), and a trailing " · ". The comment says that dot is there so the speed can follow. The doubled dot on screen suggests the speed text already starts with its own separator, probably set in the superclass or a sibling view. I still need to confirm that, because it decides which side should drop its dot.

I'll remove the trailing dot here rather than strip it from the speed text. The speed text likely stands alone in other layouts, and the size text should not assume what comes after it. I'll update the comment to match.

Cases to check:
- The speed view is hidden or empty. The size line should now end cleanly with no dangling dot.
- Other view holders that copy this pattern may need the same look.

A test should pin the exact string for known sizes, with a slash and no trailing separator.